The drawer and browser rows still import their binding classes from the old data-binding package, even though hand-written holders now exist for them. The text row holder also carries a redundant alias field. Callers need one obvious way to build each row, and the holders should not be subclassed.

TextItemBinding holds a TextView root and a text field that are the same view. It also keeps textBreadcrumb, a third name for that view, whose comment says it exists for the path bar. Its only way to build a row is through inflateRow. That hands back a bare TextView, so every caller has to call the three-argument constructor itself. I am giving it a static inflate that wraps inflateRow and builds the holder with root and text pointing at one view. HeaderBinding gets the same, inflating R.layout.header. The row holders then match the rest of the binding set, and callers stop wiring the views by hand.

I am dropping textBreadcrumb instead of keeping it as an alias. Anything that read it probably needs to switch to text, and I still need to search the project for those uses. Making the classes final, with PlaylistChooserBinding made final as well, keeps the binding set consistent. The browser and drawer adapters switch their imports to n3. A test should check that inflate returns a holder whose root and text are the same TextView.